ActivityViewModel.onCleared reaches into an internal Hilt class, RetainedLifecycleImpl, through an explicit cast and an import it does not otherwise need. This makes the class noisy and tied to an internal package. The clearing behaviour should stay exactly the same, without that cast.

Today onCleared calls super.onCleared(), gets the ViewModelComponent through EntryPoints.get(this.component, ViewModelEntryPoint.class), takes lifecycleProvider.get(), casts the result to RetainedLifecycleImpl and calls dispatchOnCleared on it. The cast is the only reason the file imports dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl. If the provider's declared element type already exposes dispatchOnCleared, the cast adds nothing. I still need to check that type before I drop the cast. If it does not expose the method, the call will not compile without the cast, and the cleanup is not possible as planned.

This is the same kind of tidying I am doing elsewhere: removing dead locals, redundant casts and unclear parameter names. I am not changing how the lifecycle is stored or which object receives the call, so the order stays the same: super.onCleared() first, then the dispatch. A test should confirm that clearing the ViewModel still notifies listeners registered on the retained lifecycle exactly once.